The static-template editor cannot be driven by the editor screens yet. The component reads compose.json but exposes nothing about the layers the editor needs to list. It does not say which layers are replaceable or what cell kind each is. It gives no video timing per layer, does not surface AE text layers and their text, and exposes neither the template's length nor its background colour. Templates that carry an AE text layer's text, a video layer's start and duration, or a background colour lose that data on parse. The editor needs all of it to list layers, edit texts and play the template.

Today the Layer bean carries id, type, editable, viewType, imageName, actions, constraints, refs and rotation. Layout holds only width, height, duration and layers. Gson fills these from compose.json, so any "property", "start", "duration" or "bgColor" keys in a template are silently dropped. The editor interface is gaining members: layerData, aeTextLayers, modelDuration and bgColor. ILayer is gaining property and start. The beans have to carry those fields, or the component has nothing to answer with.

On Layer I add property (a LayerProperty, whose getter already guards a null text), start and duration. Property and start override the new ILayer members; duration stays a plain val because ILayer does not declare it. All three get defaults, so Gson and existing callers keep working when the keys are absent. For the editor's list I wrap each Layer in a small adapter implementing ILayerImageData rather than making Layer implement it. Layer's own type field has a different meaning: the layer type, not the cell kind. The adapter's type is the explicit viewType when set. Otherwise it falls back to CellTypeEnum.FRONT's view type for an editable layer and BG's for the rest, so older templates without viewType still classify. canReplace mirrors editable, and videoStart and videoDuration come from start and duration.

Layout gains a private bgColor string plus a backgroundColor() accessor that parses it with Color.parseColor. A missing value or one that fails to parse yields Color.BLACK, so a bad template cannot crash the editor. Callers get an Int, which matches the interface's bgColor.

Elsewhere, the component switches to the caching LayoutResolver and implements the new members, and ITransformComponent gets setAeTextConfig. Tests should pin down several behaviours. A layer with no viewType maps to front when editable and bg otherwise. An explicit viewType wins. backgroundColor returns black for a null or malformed string and the right Int for a valid one. Missing start, duration and property deserialize to 0, 0 and null.